The online pull-up-for-next-page step is written out by hand in the test classes. The home and messages tests each spell it with their own ad-hoc waits, and ProfileScreensTest keeps a private copy. I want one shared helper that waits the same way everywhere, so the paging tests stop drifting apart and can be trusted.

Today the shared file only offers loadMoreOffline. It asserts autoLoadMore() returns true, then polls the main looper until the layout is back at RefreshState.None. ProfileScreensTest has a private loadMore that does the same, plus a done() predicate. HomeMessagesMeTest does its own sequence. It calls autoLoadMore without checking the result, idles 500 ms, and waits until isLoading is false. That check is looser than the None state, and the two approaches can disagree on when a page has really finished.

I'll move ProfileScreensTest's loadMore into the shared file, with done defaulting to always true. loadMoreOffline then becomes just offline { loadMore(layout) }, so there is one waiting rule. The private copy and its SmartRefreshLayout import come out of ProfileScreensTest. The two HomeMessagesMeTest blocks become loadMore calls, which now also assert that autoLoadMore starts. The existing list-size assertions after those calls (5 and 4) should still hold once the wait ends on None rather than on !isLoading.